After a device reboot, the stored FCM next-action time can sit far in the future relative to the clock, which has restarted near zero. When that happens, the registration retry never fires until the clock catches up. Such a stale time should count as already reached, so the retry runs promptly after a reboot.

In FCMRegisterManager, the stored value from prefControl.getGcmNextActionTime() is compared against SystemClock.elapsedRealtime(), and the service starts only when now >= time or isForceCheck is set. The existing comment assumes a stored time is "usually" reached after a reboot. That fails when the device restarts soon after the time was saved with a large offset. elapsedRealtime drops to near zero, while the stored value stays large, so the check keeps returning false and registration can stall for hours.

Switching to wall-clock time would also mean changing wherever the next action time is written, which probably lives elsewhere. I want to keep this local instead. No legitimate scheduled time should lie more than the longest retry delay ahead of now. So if time - now exceeds that delay, written here as 6 hours via TimeUnit.MINUTES.toMillis(6 * 60), the value must predate a reboot and I treat it as reached. I still need to confirm that 6 hours really is the maximum backoff the scheduler uses, and that TimeUnit is imported.

A test should cover three cases. A time just under the bound ahead of now must not trigger. A time beyond the bound must trigger. A time in the past must still trigger.